On the comments screen of a post with more comments than fit on one page, a failed request for the next page leaves paging stuck: the guest sees "Service unavailable" but scrolling again never fetches the rest. Also, once the guest leaves the screen and comes back, new comments from other guests no longer appear live. Wanted: after a failed page, scrolling again loads it, and after returning, new comments arrive at the top of the list again.

The comments list probably guards its next-page fetch with a loading flag or page cursor that the success path resets but the error path does not. After a failure it shows the "Service unavailable" toast and then treats every later scroll as "already loading", so the rest never comes. The fix belongs in that error path: clear the in-flight state and leave the page cursor where it was, so the same page is asked for again. I don't want an automatic retry loop, because a server that stays down would be hammered; a fresh scroll should be the trigger. The live half likely has the same cause: the screen drops its realtime subscription when it goes to the background and never re-joins on resume. So I need to check the pause and resume handling and make it re-subscribe to the post's comment events without stacking duplicate listeners.

To pin this down I'll seed ten extra comments on one post so the first page holds 10 and more remain. I'll make the next comments request fail, scroll and wait for the toast, then scroll again and expect 12 items. After that I'll leave the screen and come back, have a second guest post "Back again" through the API, and expect 13 items with that message at row 0. That covers both the retry of the same page and the return of the live feed after resume.